The account menu fragment's code is hard to follow and partly misleading. Names don't say what they hold: a pixel value is called `dp`, and the flag that decides whether to show a badge has the vague name `longerInterface`. In the news-count check, a variable named `allowedTypes` actually holds the blocked-types set, which invites someone to "fix" the wrong thing. The round-view message is set with a bare `8`. This should read clearly so the badge logic can be maintained safely, with no change in how the menu or badges behave.

The fragment does three readable-but-confusing things. When the screen is portrait, it converts 30 dip to pixels and stores the result in a variable called `dp`, which is the opposite of what it holds. It then calls `RoundView.getInstance(context).setRoundMsg(8)`, where 8 is the value of `View.GONE` on Android, but nothing says so. Most importantly, there are two callbacks that decide whether to show a badge. Each builds `curListId` from the server reply, compares it against a stored set, and sets `longerInterface` when the stored set is non-null and strictly smaller. The message callback reads `getAllowedTypes()`. The news callback reads `getBlockedTypes()` into a local also named `allowedTypes`. The comment above it even has to warn that the blocked set is used, which shows how misleading the name is.

I'll only rename, and keep the logic exactly as it is. The pixel value becomes `padding`. The literal 8 becomes `View.GONE`, which has the same value. `View` is probably already imported here since the class deals with views, but I'll confirm. The badge flag becomes `serverHasMore` in both callbacks, because that is what the comparison means: the server reports more ids than are stored locally. In the news callback the local becomes `blockedTypes` to match its source. I'm not switching the news check to the allowed set or merging the two callbacks into a helper. Whether news should compare against blocked types is a separate question, and this cleanup shouldn't quietly change badge behaviour. The two blocks also differ in their config keys (`msgMaxLength` vs `newMaxLength`) and badge positions (2 vs 3), so they aren't identical anyway.

The edge cases stay as they are. A null stored set still means no badge. Equal sizes still mean no badge, because the comparison stays strictly less-than. The config store is still written with `data.size()` on every non-null reply, whether or not a badge shows. Each renamed variable is local to its own anonymous callback, so the two `serverHasMore` declarations don't clash. Related fragments have similar naming cleanups of their own (session and config locals, dialog and request variables, click-handler parameters), but nothing there depends on these locals.

A test should pin down that behaviour is unchanged. A null stored set gives no badge. A stored set of 3 against 5 returned ids gives a badge at the right adapter position and a dot on tab 1. 5 against 5 gives none. The news path consults the blocked set, not the allowed set. The round view still receives the value 8.